DeleteObjectsAction builds its deletion batch and walks a container's children through accessors that no longer match the batch and view-manager classes. Deleting objects should push one undoable batch only when there is something in it, and should still reach the nested children of containers.

The action gathers delete commands into a batch and pushes it to CommandHistory.getDefault() only when the batch is non-empty. That check reads the batch's getItems(). For a ViewContainer, it walks getViewManager().children backwards, casting each entry to SelectableView. Both names seem to belong to an older shape of the batch and view-manager classes, which now probably expose getCommands() and a field called items. Around this, the calls in related classes such as TopContainer and TextHandler are being renamed to the same kind of names, so the likely fix is to adopt the current names here rather than add compatibility aliases back to those classes.

The behaviour should stay exactly the same. An empty batch is still never pushed, and children are still visited from the last index down to 0, so removing them during the walk does not skip any. I still need to confirm that items holds SelectableView entries in the same order that children did. A test should check that deleting a container pushes exactly one batch that also covers its children, and that deleting nothing leaves the history untouched.